On a flick in the discover feed, the author's name, the follow button, the like, love, comments and share controls and the caption are meant to sit over the video, where a finger can tap them. Nothing checks this today. If the player ends up on top of them, or they are hidden or sized to nothing, taps go to the video and the controls stop working without anyone noticing. A test is wanted that opens someone else's flick, with its author name and caption, and confirms that each of these is visible and is what a tap at its centre actually reaches.

The item fragment tests all go through one helper, `openOwnFlick`. It signs Ann in, opens the flicks category from discover and waits until the feed's first `MisabexItemFragment` has `itemViewModel.canInteract` set to true. That works for the existing tests, which all use Ann's own flick. For this check I want Bob's flick seen by Ann, so the author line reads someone else's name and the follow control is relevant. I'm not sure `canInteract` ever becomes true for a flick that isn't hers, so I can't rely on that readiness condition.

I'll rename the helper to `openFlick` and give it a `ready` predicate. Its default keeps the current `canInteract` check, so the three existing tests only change the name they call. The new test passes its own condition: it waits until the caption's `descriptionGroup.tv` reads "Sunset #sea" and `timeText` has some text. Without that wait, the author and caption could still be empty or unmeasured when I check them. I prefer a parameter over a second copy of the sign-in and navigation steps, because those steps would drift apart.

The binding names don't match what the views show. `timeText` holds the author name, `titleText` is follow, `shareIcon` is like, `saveIcon` is love, `likeIcon` is comments and `moreIcon` is share. I'll write that mapping in a comment, as the existing tests already do for `followIcon` and `bottomLayout`, so the next reader doesn't misread the assertions.

The main question is how to check that a control can be reached. `performClick` bypasses hit-testing entirely, so it would pass even with the player covering everything. I could send real `MotionEvent`s through Robolectric, but then the test would only see where the click ended up, not which view took the touch. So I'll write a small walker that follows the touch-dispatch rules. Starting at the root, it looks at each group's children in reverse drawing order, sorted by `z`. It skips any child that isn't `VISIBLE` or whose window bounds don't contain the point, and goes into the deepest matching child first. A view takes the touch if it is clickable or long-clickable. An ExoPlayer UI view also counts as taking it, since the player view grabs touches for its controller even when it isn't marked clickable. Otherwise the touch falls through to views below. This is simpler than real dispatch: it ignores elevation ties, touch delegates and transforms beyond what `getLocationInWindow` reports. That's enough to catch the player covering a control.

For each control I'll call `assertShownWithSize`, find its centre in the window, and ask the walker which view takes a touch there. The check passes if that view is the control or one of its descendants. The caption group probably takes the touch through a clickable child, which is why I climb from the reached view up through its parents. When the check fails, the message names the control by tag or id and gives the class that took the touch instead, which should point straight at the player if that's the cause.

The test pins down that the author line reads exactly "@Bob". It also checks that each of the seven overlay views (author, follow, like, love, comments, share and caption) is shown with a size and is the view a tap at its centre reaches. The class doc grows by one sentence describing this, and the new `View`, `ViewGroup` and `assertTrue` imports come with it. No production code needs to change for this.